When the banks screen is opened, the banner holder becomes visible, but the banner and the screen do not reliably share the window. On a phone-sized window, the banner should span the full width at 50dp tall, and the screen content should fill the remaining height without overlap.

Right now the test clicks `banks_layout`, checks that `holder` is visible, and checks that it is gone after back. Visibility alone says nothing about size. The banner could collapse, stretch, or sit on top of `content_frame` and the test would still pass. So I check the sizing in the test: a fixed 50dp banner, with the content frame taking whatever height is left in its parent. That is more predictable than letting either view wrap its content.

For the test, I measure and lay out the whole decor view at an exact 480 by 800. I then assert three things: the banner is 480 wide, it is 50dp tall (using Math.round of 50 times density to match the dp conversion), and `content_frame` equals its parent's height minus the banner. I compare against the parent rather than 800 because window decorations probably take some of the height.